The play screen's camera connection code is hard to follow because the names do not match what things are. The shared camera settings hold the user, password and id under meaningless names, so the call that opens the camera connection gives no sign of which value goes where. In the play activity, the object that plays incoming audio is called a recorder, and the queue of audio frames is called a player. I want these renamed to say what they hold and do, with no change in behaviour, so the next person to touch audio or connection code does not misread it.

Right now the play activity stores the camera credentials into three static fields on CameraConfig named primaryValue, secondaryValue and tertiaryValue. When the activity starts, cameraUser goes into primaryValue, cameraId into tertiaryValue and cameraPassword into secondaryValue. Later StartPPPP is called with tertiaryValue, primaryValue, secondaryValue, and initPlayer reads primaryValue and tertiaryValue back. Each reader has to know that mapping by heart, and the order of arguments at the StartPPPP call, id then user then password, cannot be checked just by reading the line. The class comment on CameraConfig only says these are process-wide mutable values, null until set, which does not help.

The audio fields are worse because their names are actively misleading. The field named audioRecorder holds an AudioPlayer built around the FrameQueue, and the field named audioPlayer holds that FrameQueue. So startAudio reads as "clear the player, start the recorder", stopAudio as "stop the recorder, clear the player", and the audio data callback checks whether the "recorder" is playing before offering frames to the "player". The ordering comments around these synchronized blocks describe queue and player correctly, which makes the mismatch with the names all the more confusing.

I am going with plain renames: CameraConfig gets cameraUser, cameraPassword and cameraId, with a comment saying it holds the camera the play screen last connected to, and in the activity the AudioPlayer becomes audioPlayer and the FrameQueue becomes audioFrameQueue. I considered swapping to a small credentials object or passing the values through the intent only, but that changes how the data moves and who can read it, which is more than this task asks for. Keeping the static fields keeps every call site working the same way, just readable.

The main risk is getting the mapping wrong during the rename, since the old names give no help. I need to make sure tertiaryValue becomes cameraId, primaryValue becomes cameraUser and secondaryValue becomes cameraPassword everywhere, so that StartPPPP still gets id, user, password in that order. The audio ordering must stay the same as well: clear the queue before starting the player, and stop the player before clearing the queue. Because the activity already has local fields called cameraUser and cameraId, the assignments read as cameraUser = CameraConfig.cameraUser. That is fine, because the class prefix makes it clear which is which.

Other classes probably read or write the CameraConfig fields too, for example the service or other camera screens, so I have to search the whole project for the old names and update each one, or the build will break. Nothing here has any logic to unit test. The check is that the project compiles with no old names left. After that, a manual run should still connect to a camera with the right credentials and play audio after start and stop, with no frames queued once the player is stopped.